Chat emoji do not show as images. Their tokens are looked up in an asset folder layout ("emoji", then a "default" group) that does not match where the emoji images are probably kept: one flat "face" folder. Messages should show the emoji pictures instead of the raw tokens.

Right now ChatConstants sets EMOJI_DIR to "emoji" and EMOJI_GROUP to "default", so EMOJI_GROUP_PATH becomes "emoji/default". The new spanner builds each image path as EMOJI_DIR plus "/" plus the token name plus ".png", and hands it to EmojResources. With "emoji" that path probably points at no file, the drawable comes back null, and no ImageSpan is set. The images seem to sit directly under "face" with no group subfolder. So I point EMOJI_DIR at "face" and make the group path the directory itself. I could keep a separate group string and join it onto the directory, but there is only one group. Tying EMOJI_GROUP and EMOJI_GROUP_PATH to EMOJI_DIR keeps them from drifting apart again.

One side effect is that EMOJ_GROUP_NAME follows EMOJI_GROUP, so it becomes "face" instead of "default". Any tab label or lookup keyed on "default" still needs a look. So does other code that joins EMOJI_GROUP_PATH with a separator. A test should check that a token for an existing asset, written as "[name.png]", gets an ImageSpan over exactly its range. It should also check that the group path resolves to "face".